The StartApp Robolectric test builds the activity that the splash screen starts by hand, resolving the target class from the intent and setting it up inline. I want that launch logic to live in a shared helper so other tests can follow an intent into the next screen the same way, without duplicating it.

Right now StartApp starts the splash activity and idles the main looper for four seconds. It then takes the next started intent from the splash shadow. To launch that screen it calls Class.forName on the intent's component class name, casts the result with asSubclass(Activity.class), and passes it to Robolectric.buildActivity with the intent, then setup().get(). This reflective step is generic, and copying it into every test that walks a screen flow would be noisy and easy to get subtly wrong.

I'll replace the inline block with a call to Host.follow(next), which returns the started Activity, and drop the now-unused Robolectric import. Host probably needs to exist or be extended with follow doing the same resolve-build-setup sequence. I still need to check how it handles a null intent or null component, which the current code would hit as a NullPointerException. The test itself should still print the screen's class name and its view tree unchanged.